In LiveEventBusUtil, calling removeObserve with the same callback that was passed to observeForever does not actually unregister it. The forever observer stays attached after the screen that registered it closes, so it keeps firing and keeps its captured objects alive. Callers need removeObserve to really stop delivery for that key and callback.

Right now observeForever hands LiveEventBus a lambda that wraps the caller's (T) -> Unit and null-checks the data. removeObserve then passes the caller's raw function to removeObserver. It is probably being SAM-converted into a fresh Observer, and that never equals the wrapper the bus holds, so nothing gets removed. Registering the caller's function directly would lose the null filtering. So I'll keep the wrapper and remember it. I'll use a map keyed by the event key string plus the caller's function, and removeObserve will look up that exact wrapper and remove it.

The map sits on a singleton and may be touched from different threads, so access goes through synchronized. Removing an entry that was never registered should just return. One open case is registering the same function twice for the same key. The second wrapper replaces the first in the map, and the earlier one can no longer be removed. A test should register, remove, post an event, and check the callback isn't called. It should also check that other keys and other observers still receive events.